The top notification banner in our base activity hides too early when a second notification arrives shortly after the first. Each notification should get its full five seconds on screen. Closing the loading dialog should also really close it, not just hide it.

Right now, each time the top notification is shown, the code posts a fresh anonymous Runnable to tvNotification that calls hideTopNotification after 5000 ms. Nothing cancels the earlier ones. So if a notification arrives two seconds after another, the first callback still fires and hides the banner three seconds into the newer message. Because every Runnable is a new anonymous object, removeCallbacks has nothing to match against. I'll keep a single final field that refers to this::hideTopNotification. Before posting, I remove any pending copy of it, then post it again. That restarts the timer on each new notification. The delay stays at 5000 and the else branch that sets the view to GONE is unchanged. A test should show a notification, show a second one partway through, and assert the banner is still visible after five seconds from the first.

Separately, hideLoading calls pgbLoading.hide(), which keeps the dialog attached. I'll switch it to dismiss() so the dialog is actually torn down. The isShowing guard keeps the call a no-op when nothing is shown.